The withdraw-success notify dialog still imports and calls the density helper through its old package and class name. The common module's utilities now sit under a renamed package with a renamed class, so the dialog's reference is stale. It needs to point at the current helper so the integral module compiles, with the large amount text unchanged.

Right now `WithdrawSuccessNotifyDialog` styles the withdrawn amount in its description with a red foreground and an `AbsoluteSizeSpan`. That span's size is computed with `DensityUtil.dp2px(AppContext.getContext(), 36)`, imported from `com.obvadex.common.util`. The common helpers are being consolidated under a `utils` package: the gift dialog now imports `com.obvadex.common.utils.DensityUtils`, and other classes are moving from `ContextProvider` to `AppContext`. The old reference here probably no longer resolves. The fix is to switch the import and the call to `DensityUtils`. I keep the two-argument overload with `AppContext.getContext()` instead of the one-argument form the gift dialog uses. I still need to confirm that `DensityUtils` offers that overload, and that it returns the same pixel value for 36dp.

This dialog already gets its context from `AppContext`, so nothing else in it changes. I should search the module for any remaining `common.util.DensityUtil` imports. A check that the amount span still renders at 36dp in the accent colour is enough to pin the behaviour.